The leaderboards presenter's injected fields carry names that mislead. The field holding a PackageEvents is called `repository`, and the one holding an IdentityStoreApi is called `tracker`, even though neither is a repository or a tracker. A reader of the install-tracking and download flows has to go and check the types to understand what is used. The fields and their injection wiring should be named after what they actually hold.

The members injector today has provider fields `repositoryProvider` and `trackerProvider`, along with matching constructor parameters. In `injectMembers` it assigns `instance.repository` and `instance.tracker`. These names do not describe the types. The presenter's `trackInstall` reads `presenter.tracker` and casts it to IdentityStore to get the user id. The download listener casts `presenter.repository` to PackageAddedReceiver so it can observe package additions. I am renaming the presenter fields to `packageEvents` and `identityStore`. Because the injector writes those fields directly, it has to follow: the provider fields, the constructor parameters and the assignments all change together. The order of the constructor parameters stays the same, so any code that constructs the injector positionally probably keeps compiling unchanged.

I am keeping the fields public instead of adding accessors, because the listener and the presenter both reach them through casts today, and changing visibility would go beyond a rename. Every other reference to the old names still needs a search before I finish, beyond `trackInstall` and the download listener. While I am in the presenter I will also clean up a few nearby things. I will drop the redundant casts on null and on the view. I will drop the empty varargs arrays passed to Timber. I will use Settings.Secure.ANDROID_ID instead of the literal string. Nothing here should change behaviour. A test should check that after injection both renamed fields hold the provided instances.